When the device ID can't be read, for example because the IMEI read is refused for lack of phone-state permission, creating a DeviceIdProvider throws and nothing is saved. The app has no device ID and fails to start up. Any such failure should instead give a usable, persistent ID.

Right now DeviceIdProvider's constructor wraps every exception from the ID lookup in a RuntimeException and rethrows it, so nothing is written to the "device_id" preference. The current test pins exactly that. With a bad Android ID and READ_PHONE_STATE denied, it expects a throw and a null preference. The catch-all is too strict. A refused IMEI is an ordinary situation, not a fatal one. I'll make the catch block return a random UUID string, so it flows through the same storing path as any other ID. Retrying on each launch would let the ID change between runs. A stored UUID gives a stable identity once it exists.

The test should assert that the returned ID round-trips through UUID.fromString and equals the stored "device_id". Because the value now persists, the test has to clear the preferences before granting permission. Then it can check that the IMEI "358240051111110" is used when it's allowed. I should also check whether anything reads a missing ID as "not yet determined". Callers that expect the exception probably need a look too.